The play screen breaks on artist names longer than 14 characters, spaces included; it should work for any length. Tapping a filled answer slot twice can hand the same letter tile back again, so that should happen once only. The letter check that compares a character against the answer letters never finds a match, so a correct letter is treated as wrong. The hint counter also carries over when a player restarts from level one, when it should start fresh just as it does on a level-up.

Today `combination` is a fixed `new int[14][2]`, but `at` gets one slot per character of `FinalAnswer`, spaces included. `combination` is indexed by slot position, so any answer longer than 14 characters overruns it; the comment near the write even warns about this limit. The fix is to allocate `combination` next to `at`, sized from `FinalAnswer.length()`, so both arrays always match. Keeping 14 and truncating or rejecting long names would just hide the bug. Keeping 14 and raising the number would only move it. I'll update the comment to say there is one row per slot.

When a filled slot is tapped, the code re-enables `answerchoicetv[combination[id][1] - 25]` but leaves the stored tile id in place. A second tap on the now-empty slot hands the same tile back again. I'll zero `combination[id][1]` after returning the tile. I still need to check that whatever guards this branch treats 0 as empty, because otherwise a later tap would compute index -25.

In the letter lookup, `answers[k].equals(c)` compares a String against `c`, which is probably a char. That can never be true, so `flag` stays 0. Comparing against `String.valueOf(c)` fixes it.

Separately, `NotificationService.charind` is reset on a level-up but not in `setLevelstartover`, so I'll reset it there too and fix the comment.

Tests should cover an answer longer than 14 characters with spaces, tapping the same slot twice, and a correct letter setting the flag.